The string helpers in GameResources (splitString, joinString and splitTrimmed) name their separator parameter "limit", and their Chinese doc comments use the same word. A reader calling these methods easily takes "limit" to mean a maximum count of parts, as in some other split APIs, rather than the character that separates fields. The parameter should have a name that says plainly it is the separator, and the doc comments should match it. Behaviour, signatures apart from the parameter name, and results for every input must stay exactly as they are today.

Each of the three static helpers takes a char called limit. splitString walks a copy of the source one character at a time. Any character other than limit goes into the current piece, and the piece is added to the vector once the buffer runs out. joinString appends limit between elements but not after the last one, and an empty array gives "". splitTrimmed gathers characters up to and including limit or the end of the string. It then replaces limit with a space and trims each part. In all three, "limit" is really the delimiter, and the doc comments ("按照limit分割…") repeat the same misleading word.

My plan is a pure rename to delimiter in the parameter list, at every use inside each body, and in each doc comment, so the text and the code say the same thing. I am choosing "delimiter" over "separator" or "sep" because it is the plain, common term and cannot be mistaken for a count. I will not change the algorithms while I do this, even though splitTrimmed would fail on a null source where splitString returns null. That would be a change in behaviour, which this task does not cover.

Java parameter names are not part of the call signature, so callers need no change. It is still worth a quick search for anything that refers to these names by text, such as reflection or generated docs. The existing tests should pass unchanged. A small check worth pinning down is that splitString("a,b", ','), joinString of {"a","b"} with ',', and splitTrimmed(" a , b ", ',') give the same results before and after the rename, along with the empty-array and null cases.